The home screen lists each saved widget, but every entry reads "Count: 0" whatever that widget's real count is. Each entry should show its own stored count beside its id and date. The screen should also use the standard AppCompat activity base, like the other screens.

Inside the loop that builds one row per widget, `dc` is set to 0 just before the image loads. Only after that is "Count: " + `dc` built for the row, so the row always shows zero. `dc` is probably filled from the widget's saved data earlier in the same pass. The reset just runs too early.

I could delete the reset outright. I'd rather keep it and move it to after `nCount` is built. Then the row gets its real count, and `dc` is still cleared before the next widget is handled. That way a widget with no stored count probably can't inherit the previous one's value. The id and date strings don't touch `dc`, so they stay as they are.

Separately, `HomeActivity` extends a base class with the unclear name `l`. It should extend `AppCompatActivity`, the same move the settings and editor screens are making. Those screens also need their action-bar calls swapped to `getSupportActionBar()`.

A test should save two widgets with different counts, such as 7 and 2. It should check that each row shows its own count along with the right id and date, and that the help view stays hidden. With no widgets saved, the help page should load and the list should be empty.